The tcping screen's camera button checks for camera permission through a project-specific helper in the support package rather than the standard AndroidX API. Make this check use the standard library behaviour so the screen no longer depends on that custom helper.

Right now, when the camera button in Activity_option_tcping is tapped, its onClick asks PermissionHelper.checkSelfPermission whether CAMERA is granted. If the answer is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions. The activity already relies on androidx.core for ActivityCompat, so ContextCompat.checkSelfPermission does the same job with the same arguments and returns the same int that gets compared to PackageManager.PERMISSION_GRANTED. Swapping it in keeps the condition and the request flow exactly as they are. I could leave the helper and rework it internally, but that would keep a custom dependency for a one-line check that the library already provides.

For this file, I need to import ContextCompat and drop the support.PermissionHelper import. I still have to look at other callers of PermissionHelper before I consider removing or changing it. A test should confirm two things: the camera permission request still fires when the permission is denied, and the scan proceeds when it is granted.